Two sends to the Maxima API use the wrong resource names. The commission-reversal send passes "EstornoComissao " with a trailing space. The customers' last-purchase send passes "clientes/UltimaCompra" in lowercase. Both should use the same endpoint names as the other sends so the data reaches the right place.

Each send reads a view through getResultSet and hands the rows to processarObjeto together with a resource name. That name is probably used to build the endpoint path or key. The VW_MAXIMA_ENTRADAS_LIGACOES step passes "EstornoComissao " with a trailing space. The VW_MAXIMA_ULTIMACOMPRA step passes "clientes/UltimaCompra", while the parameterized test in the new test class expects "Clientes" capitalised for the customer send. A stray space or wrong case can send the request to a path the API does not recognise. I fix the two literals where they are passed. Trimming or normalising case inside processarObjeto would change every caller, and the test shows some other names, such as "veiculos", "emprs" and "cfos", are lowercase on purpose.

The other step-level handling, including the comment about rs being reassigned without closing, stays as it is. The test should check that each flag sends its view's pending rows (the rows where MD5 differs from MD5LINHA) under the exact resource name, and that the response reads the success message.